The media item model stores a track's artist in a field called title and its album in one called resolution. Folder aggregates likewise keep total size and total duration under timestamp and folder index. These misleading names invite bugs, so the fields should be named for what they actually hold.

In AllVideosFragment, the loop over the MediaStore cursor reads the ARTIST column into a local called trackName and passes it to setTitle. It passes the ALBUM column to setResolution. Anyone reading the item later would reasonably expect a video title and a pixel resolution, so the model should carry an artist field and an album field instead. Keeping the old accessors and only adding comments would leave the trap in place, so I rename them throughout. The cursor columns stay the same, and so do the index, name and path assignments.

The rename touches VideoItem's fields, its accessors, its constructor defaults, and the Parcelable write/read order. The order has to stay in step: artist then album, where title then resolution used to be. The other fragments and activities that fill items and sum folder size and duration need the same update, and the adapters that read these getters probably do too. A test should round-trip a VideoItem through a Parcel and check that artist and album survive unchanged.